The code that reads a component's value branches on its part type using bare numbers such as 1, 2, 9, 101 and 111. A reader cannot tell which component each number means without looking it up, and a wrong or missing number is easy to overlook. Each branch should say by name which component kinds it handles, and the behaviour must stay exactly the same.

In ProcBase, the value lookup switches on itemRef.partType. Types 1–5 and 7–11 are treated as a single String, where null or whitespace-only gives "". Types 101–108 and 111 are treated as an ArrayList of per-record Strings. Type 6 is left out on purpose. Nothing in that switch shows which kind of component any number stands for. The same raw numbers show up in PRBase and CommonLibrary, for example 100/113/114 for tables and 16 for dialogs. I want to replace them everywhere with the named part-type constants on CompoDefItem: TEXT, TEXTAREA, LABEL, RADIO, CHECKBOX, COMBBOX, LISTBOX, TREEVIEW, WORK, SUBMITLABEL, and the TABLE_ forms including TABLE_RADIOGROUP for 111.

Java case labels need compile-time constants, so these must be static final ints. Each must hold exactly the number it replaces, or records will quietly be routed to the wrong branch. I keep the set of cases in each switch as it is, with no new types, and 6 still falls through to the default. Two constants with the same value would fail compilation on the duplicate case label, which is a useful guard. A test should check each named constant against its old number, especially TREEVIEW = 9 and TABLE_RADIOGROUP = 111. It should also check that one single-value type and one table type still return the same results from this lookup as before.